The paint listeners attached to the progress dialog in TankTableWindow have names that no longer match the shared painter classes they now correspond to. Point the dialog's shell border and progress-bar percentage painting at those classes so naming stays consistent across windows.

Today the progress dialog in TankTableWindow gives progressShell a LoadBorderPaintListener and gives the ProgressBar a LoadProgressPaintListener. Both take the window, the widget and the display. Sibling windows are having their listener classes renamed in the same way. For example, TankTestFrame now uses ListProgressPainter and ReportForm uses PercentProgressPainter. So I am switching this window to ClientBorderPainter for the shell border and ProgressPercentPainter11 for the bar. The suffix on the second name is unclear, but that is the class the bar's percentage painting now lives in. I am only swapping references and keeping the constructor arguments exactly as they are, rather than reworking how the listeners are built.

Everything else stays the same, including the background colour, bounds, min/max/selection and the ProgressWorkerThread launch. I still need to confirm that both new classes exist with a matching (this, widget, display) constructor and that the old classes are no longer referenced anywhere. A check should cover that the dialog still draws its border and that the bar still shows a percentage while loading.